IncomingCallActivity reaches directly into unclear internal classes to do two ordinary jobs. They are building a circular avatar from the caller's image and checking camera permission before a video call. That code is fragile and hard to read, and it breaks whenever those internals change. It should rely on the standard AndroidX APIs while behaving the same for users.

Right now the avatar is built by constructing a c0.g_2 from the resources and the decoded bitmap. The code then pokes its fields directly. It sets k and j to true, pushes the shader e into paint d, and sets the corner radius g to half the smaller of m and l before invalidating. In startCamera, the permission test calls y.f_2.a(this, CAMERA) and compares the result with PERMISSION_GRANTED. Both are plainly a rounded bitmap drawable made circular and a self-permission check, but they go through unclear names and raw field writes. Any change to those classes silently breaks the avatar or the permission gate.

I'll use RoundedBitmapDrawableFactory.create with setCircular(true), which sets the half-of-minimum-dimension radius itself. For the permission test I'll use ContextCompat.checkSelfPermission. The null-bitmap early return, the ImageView wiring, and the showAudioUi fallback when the camera is denied stay as they are. The dependency on androidx.core probably already exists, since other code uses ContextCompat, but the build file still needs a look. A test should confirm that the avatar drawable reports circular, and that denying CAMERA still shows the audio layout.